The generated-style DI factories in the messaging, in-app message, config, viewmodel and photo-upload areas are typed against two unclearly named interfaces, `h6.e_2` and `or.a_2`, rather than the standard ones. `PresenterProvider` is one of them. It can't be wired by code that deals in ordinary `javax.inject.Provider` instances or expects a Dagger `Factory`, and anyone reading it has to guess what those types mean.

These factories should use the standard DI interfaces instead. They should be readable and plug directly into the rest of the dependency graph. Their behaviour, parameter order and construction API should stay as they are.

`PresenterProvider` currently implements `e_2<MessageListItemsMapper>`. It holds five `a_2<…>` fields, one each for `MessagesSectionedListBuilder`, `GarviLioInserter`, `QuateVelTeaserInserter`, `LoadingIndicatorDecorator` and `TypedMessageGroupListItemMapper`. Both the constructor and the static `create` take those five in that order. Per the class comment, `get()` resolves every collaborator freshly each time and builds a new mapper.

The problem is purely at the type level. `e_2` and `a_2` have unclear names, and from how they are used they are probably a factory and a provider interface. Callers that hold real `javax.inject.Provider` instances can't pass them in. The class also can't be treated as a `dagger.internal.Factory` by anything expecting one.

I could bridge this with adapters that wrap a `Provider` into an `a_2`, or make `e_2` extend `Factory`. That would leave two parallel vocabularies and more indirection. Switching the imports, the field types, the constructor and `create` to `Factory` and `Provider` directly is smaller and clearer.

I'll keep the existing field names even though they don't follow their types (`configProvider` holds the sectioned list builder, `viewProvider` the GarviLio inserter, and so on). Renaming them would widen the change and risk mixing up slots, so the class comment stays and slots are matched by type parameter. Parameter order must not move. The body of `get()` should need no edits, since it only calls `.get()` on each field.

The same migration has to happen across the sibling factories: both `ServiceProvider` classes, `ContentViewModelFactory`, `ConfigHolderProvider`, `ContentStateFactory` and others. Some of them refer to the types by fully qualified name rather than an import, so those spots need separate attention. Once done, I still need to check whether anything else imports `h6.e_2` or `or.a_2`, and whether those interfaces can then go.

A test should build `PresenterProvider` through `create` with simple `Provider` lambdas. It should then check three things: each call to `get()` returns a distinct `MessageListItemsMapper`, each of the five providers is invoked once per call, and each dependency lands in the constructor slot matching its type, not its field name.